The company-news list fragment drives its pull-to-refresh layout and its RxJava request through single-letter calls and types: `a`, `b`, `g`, `h`, `k`, `a_`, and `io.reactivex.c.d`. The library packages it imports are just as unclear. Nobody can tell which call enables refresh, which finishes load-more, or which one subscribes, and the code probably does not match the published SmartRefreshLayout and RxJava 2 APIs.

I want the fragment to use those libraries' documented names, so it reads clearly and builds against them. Paging, the end-of-list toast, sorting, and the handling of success and failure must behave exactly as they do now.

Today the fragment configures its `SmartRefreshLayout` in two ways, depending on `isLoadMore`. With paging on, it attaches a `BezierRadarHeader` and a `BallPulseFooter` with the Scale spinner style and the main colour. With paging off, it turns off both refresh and load-more. It registers two listeners. The refresh listener resets `page` to 1 and loads. The load-more listener increments `page`. If `page` is then greater than `lastPage`, it closes the footer with the "no more data" state and shows the toast instead of requesting. The request goes through `RxSchedulers.applySchedulers()` and has two consumers. On success, page 1 replaces `articles` and finishes the refresh, and later pages append and finish the load-more. On failure, the matching indicator is finished with `false`. All of this logic is fine. The problem is that every library touchpoint uses a name that says nothing, such as `a(false)` versus `b(false)`, `g()` versus `h()`, and `k()`.

I will map each call to the library's real name by what it does, not by its letter. The letters are overloaded, so this matters. `refreshLayout.a(...)` with an object argument means four different things depending on the argument: a header, a footer, the refresh-listener type `d.c`, or the load-more-listener type `d.a_2`. These become `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks become `onRefresh` and `onLoadMore`, and both take `RefreshLayout` in place of `j`. The boolean `a(false)` and `b(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. I get these from what the existing comment says the branch does. `g`, `h` and `k` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the `false` overloads keep their argument. On the header and footer, `a(true)` becomes `setEnableHorizontalDrag(true)`, `a(...Scale)` becomes `setSpinnerStyle(SpinnerStyle.Scale)`, and `c(color)` becomes `setAnimatingColor(color)`. On the Rx side, the first `a` becomes `compose`, the two-consumer `a` becomes `subscribe`, and `d<T>` becomes `Consumer<T>` with `accept`.

There are other approaches I could take. I could convert the anonymous classes to lambdas, or import `SpinnerStyle` as the activity does, instead of keeping the fully qualified name. I am leaving the structure alone. This is a rename, and keeping the anonymous classes and the fully qualified spinner reference keeps the change mechanical and easy to review. The null checks on `refreshLayout` in both consumers also stay exactly as they are.

The risky points are where two letters could be swapped without anyone noticing. `g` versus `h` decides whether a page-1 success closes the header or the footer. `a(false)` versus `b(false)` decides which gesture is disabled, although both are disabled here, so a swap would not show. `k` must stay the no-more-data finish, not a plain finish. If it became a plain finish, the footer would keep offering load-more past `lastPage`. I will also leave `page` not being restored on failure, and `page` staying above `lastPage` until a refresh, exactly as they are.

The same rename is needed in the sibling fragments for categories "1" and "2" and in the picture-material activity, which use the identical pattern. Any other class that uses these letter calls needs a look too. The imports change from `a.j` and `io.reactivex.c.d` to `api.RefreshLayout` and `io.reactivex.functions.Consumer`.

A test should pin down several behaviours. A refresh sets `page` to 1 and replaces the list, then calls `finishRefresh()`. A load-more with `page` at or below `lastPage` appends the results and calls `finishLoadMore()`. A load-more past `lastPage` calls `finishLoadMoreWithNoMoreData()` and makes no request. An error on page 1 calls `finishRefresh(false)`, and an error on a later page calls `finishLoadMore(false)`.